The rewarded-video points screen (GetPointByAdActivity) no longer builds against the current base activity and shared utilities. Its log calls and the user-id lookup for the ad request no longer resolve the way they used to. I want the screen compiling again with exactly the same behaviour as before. Ad load, show, verify, click, close and error events should still be logged under the activity's tag. The reward ad slot should still carry the signed-in user's id, because the ad SDK requires it and rewards are credited against it.

Right now the activity reads its log tag through a getter call, getTAG(), in every callback that logs. That covers the load callback (load success and failure), onRewardVerify including the gdt transId line, and onRewardedAdShow, onRewardedAdShowFail, onRewardClick, onRewardedAdClosed, onVideoComplete and onVideoError. It also fills the required user id on the reward ad slot with a bare getUserId() call. Both forms rely on how the base class and the imports resolve. The tag is probably now exposed as a Kotlin property named TAG on the base activity, so from Kotlin it should be read as TAG rather than through a Java-style getter. That is why these calls break.

The user id is the subtler case. The shared helper lives at top level in com.kt.xinxuan.utils; the new PointViewModel imports it from there for its getPointAccount request. An unqualified getUserId() inside the activity could end up bound to something other than that helper. Kotlin prefers a member or inherited function over an imported top-level one, so if the class hierarchy now has anything with that name, the bare call would bind to it. I still need to check what the activity's own scope contains. Qualifying the call as com.kt.xinxuan.utils.getUserId() removes the ambiguity at the one call site. I prefer that over an import alias, which would add indirection for a single use. I also don't want to rename something on the base class, which would touch every other screen.

For the tag, I'll switch every log call to TAG rather than add a local getTAG() shim. A shim would keep a getter pattern alive for no reason and could drift from the base class's value. Only the tag expression changes; the log messages and levels remain as they are. The reward path is untouched: the rewardVerify() check, viewModel.addPointsByAdVideo, and the videoAdShow analytics event. The slot options (muted, GDT and Baidu options, orientation 1) stay identical.

Other activities that still call getTAG() or a bare getUserId() probably need the same treatment, so that deserves a search. A test should pin down that the built reward ad slot carries the same user id the utils helper returns, since that is the one value with real consequences if it binds wrongly. Beyond that, a successful build plus a manual ad run that shows the log lines under the expected tag is enough.